The marker renderer loads the map-location icon through Glide and then immediately sets the same drawable on the same image view. The Glide call is redundant, and the view is cleared while Glide's load is pending. Marker icons should come only from the direct image set.

For models with a non-null iconUrl(), the renderer currently asks Glide to load the local drawable ic_credit_map_location into mImageView. It then calls setImageResource with that same drawable, because Glide empties the view while its request is pending. The icon is generated right after that, so it depends on the synchronous set and never on Glide's result. Glide's pending load can still finish later and write into the view, possibly around a later icon generation. It only adds work and a possible race.

The drawable is a bundled resource, so setting it directly is enough. I'll drop the Glide call and its import, and reword the comment so it no longer mentions Glide. Models with a null iconUrl still get a null icon and the default marker. A test should check that a model with an icon URL produces a marker icon showing the drawable, and a null URL produces the default icon.